Across the payment screens, calls to Util.changeFontGothamBook and Util.changeFontGothamLight pass a bare 0 as the style argument. A reader has to guess what 0 means, and nothing ties the value to Android's font styles. The calls should state the intended style by name so the code reads clearly and stays correct. What the screens look like must not change.

In HGSPaymentInformation, the list row builder sets the Gotham fonts on the day, amount and payment-name TextViews and passes a literal 0 as the third argument each time. That argument is probably a Typeface style passed through to setTypeface. Typeface.NORMAL has the value 0, so naming it keeps the behaviour exactly as it is and only makes the intent visible. I considered adding a two-argument overload in Util that defaults to normal. That would reach into the helper's signature and every other caller, though. Using the platform constant fixes the call sites without touching the helper.

This file needs the android.graphics.Typeface import. The same bare-0 pattern appears in OGSPaymentInformation, OGSInformationActivity, PaymentMEBExamsActivity, PaymentToCreditCard and probably other payment screens, so I will change those in the same pass and add the import wherever it is missing. The values are equal, so nothing should render differently. A test adds little here beyond checking that the project still compiles. If anything, a check could confirm that a styled row's TextView typeface style is still NORMAL.